In the audio activities, the field that holds a pending ringtone request's second value is named as if it held a RingtoneManager type. In fact it holds the playlist position of the track to use. The second parameter of the permission helper in this activity has the same misleading name. Comments have been added here and there to warn readers, which shows the name keeps confusing people. Anyone reading the permission and result callbacks can easily pass or compare the wrong value. The names should say what the values are, consistently across the audio activities, with no change in behaviour.

Right now setRingtoneWithPermission(int requestCode, int ringtoneType) stores both arguments in pendingRequestCode and pendingRingtoneType before it shows any dialog or permission prompt. The request code already says which kind of sound is wanted: REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND or REQUEST_SET_ALARM_SOUND. The second value is the playlist position taken from the context menu item id. Every call site passes it to setRingtone as the first argument, and the RingtoneManager.TYPE_* constant goes in as the second. So the type never travels in that field at all. Comments near the immediate-path switch and in the write-settings request method explain this, which is a sign the name is wrong.

The root cause is just naming. The field and parameter were named for the ringtone type when they carry a track index. Nothing depends on the name, so the fix is to rename the field to pendingTrackIndex and the parameter to trackIndex. I then drop the explanatory comments that only existed to apologise for the old name. I considered the alternative the code hints at, which is storing the actual RingtoneManager type in the field and deriving the index elsewhere. But the type is already fully determined by the request code, and the callbacks read the index from the field. Reworking that would change behaviour for no gain. A pure rename keeps every branch identical.

Every use in this class has to change together. That covers the field declaration and the assignments in setRingtoneWithPermission. It also covers the resets to -1 in both dialog listeners, the BUTTON_NEGATIVE/default branch and the onCancel handler, plus the reset after the immediate path. The write-settings request method assigns the menu item id and has its own resets. onActivityResult checks that both pending values are not -1 before re-entering setRingtoneWithPermission, and resets them when canWriteSettings() fails. onRequestPermissionsResult passes the stored index to setRingtone for each of the three request codes, and its trailing reset runs for every request code. Missing any one of these would not compile, so the compiler catches stragglers within this file.

The sibling activities use the same pattern with the same misleading name, so I'll rename there too to keep them consistent. One of them stores the ringtone type in pendingRequestCode and the track index in the second field, and its doc comment says so. After the rename, the half of that comment about the second field is redundant. Another sibling has a comment saying the menu index travels in the field "even though the name says type", and that caveat should go. Other activities in the project probably follow the same template and still need a look.

On edge cases, the -1 sentinel keeps its meaning for "nothing pending". The onActivityResult guard still requires both values to be set, so a dialog cancelled while the user is on the system settings screen still stops the chain. Track index 0 is a valid position, and it passes the != -1 check exactly as before. I'm not changing any comparison, so that holds.

A test should pin down that behaviour is unchanged. Choosing set-as-ringtone, notification or alarm for a given track should pass that track's position and the matching RingtoneManager type to setRingtone on both the already-granted path and the permission-result path. A denied or cancelled prompt should leave both pending fields at -1. The write-settings return should replay the stored request only when access was granted.